When scrolling is turned off on ViewPagerFix, the user can still swipe between pages. Touch handling ignores the canScroll setting, so a pager meant to stay on one page still moves. With scrolling disabled, swipe gestures should be left unhandled and the page should stay put.

Right now onTouchEvent always passes the event to ViewPager's onTouchEvent. It catches IllegalArgumentException, prints the stack trace and returns false in that case, so the parent's drag handling runs no matter what canScroll says. The doc comment even admits that onTouchEvent ignores canScroll. Touches that reach the pager directly, for example on areas where no child consumes them, therefore still start a drag and change the page even when the flag is off.

The fix is to check canScroll in onTouchEvent and only delegate to super when it is true. When it is false, the method returns false, so the event counts as unhandled and can bubble up. I'm keeping the existing try/catch inside that branch so the protection against IllegalArgumentException stays. I'll also reword the doc comment to describe the new behaviour.

I still need to look at how onInterceptTouchEvent treats canScroll, since interception is the other path a swipe can take. A test should check two things: with canScroll false, a swipe returns false and the current item does not change; with canScroll true, swiping still pages as before.